The route summary binding resolves its dress-up colours through a helper lookup that differs from the one other bindings use. The main colour and main button colour should come from the same theme lookup on the root view as elsewhere, so themed colours stay consistent across screens.

In executeBindings, the main colour branch (dirty mask 0x201) and the main button colour branch (0x210) each call SyviNexHelper.getColors(getRoot()). They then walk Colors, then Common, then the ObservableInt, register it in its slot, and fall back to 0 on any null. Other bindings are moving onto SyviNexHelper.getSyviNexColors(getRoot()). That includes the voice control settings, colour item, SyviNex colour, license panel and word filter toolbar bindings, some of which currently pass an unclear field or the binding component. Keeping this file on getColors leaves two entry points for the same lookup. I switch both call sites to getSyviNexColors and still pass getRoot(). I don't go through the binding component.

The null chain and the updateRegistration calls stay as they are. Re-registering on each pass still moves the listener to the current observable, and a missing theme still gives colour 0. Whether getColors has any other callers still needs a look before it can go away. A test should check that with no colours or no common section, both branches register null and the resulting colour is 0. It should also check that a theme with values feeds both tints.